The profile editing screen and its sibling screens refer to the HTTP request and response types, and to a swipe-stack helper, through short names like u_2, w and a.a_2.a() that say nothing about what they are. Reading or changing the failure callbacks means guessing what each parameter holds. I want these references to use the networking library's real Request and Response types and a clearly named swipe-stack helper call. The project should build against them, and each screen should behave exactly as it does now.

Today each ApiCallback in this activity overrides onFailure(u_2 request, w response, Exception e), and the imports pull u_2 and w from the com.squareup.okhttp package. Most of these failure handlers are empty. One shows a toast with R.string.zwqdosbpgyvo. The view setup also calls lonely.strangersdate.cecommon.thirdparty.swipestack.a.a_2.a() right after prepareBirthdaySection(). The meaning of that call is unclear from its name alone. Because of these names, the code is hard to follow, and it depends on identifiers that the rest of the project is moving away from.

The simplest fix is to import com.squareup.okhttp.Request and Response and use them in every onFailure signature. I change only the types and keep the parameter names and bodies as they are. For the swipe-stack call, I point at the helper under its readable name, animation.SwipeStackHelper.refreshSeed(), in the same place in the setup sequence. I am not wrapping these types in an adapter of our own, because that would add a layer without making anything clearer.

This only compiles if ApiCallback's abstract onFailure is declared with the same Request and Response types, so that needs to change alongside. Otherwise every @Override here breaks. The other activities that implement the same callback need the same edit. PhotoBrowserActivity and ViewPhotosActivity2 already need it for their onFailure overrides too. SwipeStackHelper.refreshSeed() must exist with no arguments, and I still need to check that. For verification, the project should build, and saving with a failing request should still show that toast while leaving the screen open.